The bill detail screen, along with some list and totals fragments, holds leftover throwaway locals: strings that are built and then never read, and one-use temporaries for values passed straight into a call. This is dead code that clutters these classes and draws unused-variable warnings. It should go, and behavior must not change.

In BillDetailActivity.onActivityResult I build a `message` string from requestCode and never read it. It looks like a leftover from debugging. In onCreateOptionsMenu I copy MenuIds.bill_detail into a local `menuId` only to hand it to inflate on the next line. I can drop the string outright. Building it has no side effect, so nothing observable changes. I can pass MenuIds.bill_detail straight to getMenuInflater().inflate. I'm choosing not to turn the string into a real log call, because that would add output nobody asked for.

The same cleanup applies nearby. In BillListTotalFrag I'll inline the "bBillDt" alias. In CatListFragment I'll drop an unused selection string. I'll also drop a local that shadows the `dataProvider` field with the same value, so the code reads the field directly. After that I need to check that no other code in these methods read the removed names. No new test is needed beyond confirming that the menu still inflates and the date totals still group by the same alias.